The program-by-radio detail screen has numbered, meaningless names for its fields and locals: tabLayout1/tabLayout2, drawable1, location1/location2, and a vodList2 parameter. Readers have to trace the view IDs to work out which tab row sits in the scrolling header and which one floats under the title bar, and which location array belongs to which view. Give these names that say what each thing is, so the sticky-tab scroll logic and the vod-id builder read clearly. Behaviour must not change at all. The layout IDs stay as they are.

Right now the activity holds two RelativeLayout fields, tabLayout1 and tabLayout2. tabLayout1 is looked up in headerView through R.id.my_program_detail_tab_layout_01, so it is the tab row that scrolls with the list header. tabLayout2 is looked up in the root view through R.id.my_program_detail_tab_layout_02, and onScroll sets it to VISIBLE or GONE, so it is the pinned copy that appears under the title bar. The numbers say none of that. The child text views already have a pattern: tabLeftView/tabRightView for the header row, floatingTabLeftView/floatingTabRightView for the pinned one. I'll follow it and rename the containers tabLayout and floatingTabLayout. That reads better than the ID-derived "01/02", and it is better than something like headerTabLayout, which would clash with the existing naming.

onScroll makes two int[2] arrays, location1 and location2, and fills them with getLocationInWindow on the header tab row and on titleLayout. It then checks whether the tab row's y is at or above the title's y plus titleLayoutHeight. When it is, the title gets color_1fa7cb and the floating row shows. Otherwise the title is transparent and the floating row is hidden. With numbered arrays it is easy to get the comparison backwards while reading, so tabLocation and titleLocation make the inequality say what it means. I'll keep the exact condition, including <=, the [1] index, and the way titleLayoutHeight is added. I'll also keep the quirk the comment already notes: titleLayoutHeight stays 0 until the window gains focus.

In the same focus callback, tabLayoutTop is read from tabLayout1.getTop(), so that reference moves to the new name as well. In the detail setup block, drawable1 holds the forward icon that is set as the top compound drawable of shareView. forwardDrawable names it after the resource it loads.

updateVodIds takes vodList2. The "2" suggests there is a vodList field it shadows or copies, but inside the method it is only the input list. Calling it vods removes that hint. The loop, the comma appending and the trailing-comma trim keep working on the parameter exactly as before.

This is a pure rename inside one file. Both tab fields are private, so nothing outside the class can refer to them. I still need to search the whole class for every use of tabLayout1, tabLayout2 and vodList2 beyond these spots, in case a listener or helper touches them. The compiler would flag any I miss, since the old names will no longer exist. updateVodIds is package-private, but only its parameter name changes, so callers are unaffected. The XML IDs stay the same, so no layout files change.

Since behaviour stays the same, the check is about regressions. Scrolling the list until the header tabs reach the bottom of the title bar should still turn the title solid and show the floating tabs. Scrolling back should restore the transparent title and hide them. The share button should still show the forward icon. updateVodIds should still produce the same comma-separated vodIds for a list of ids such as 3, 7 and 12. A quick manual pass on the screen, plus a unit check of updateVodIds if one is practical, covers it.